The task-list factory in the user_home factory package is written against types and methods with unclear names (`b_2`, `e.a`, a method called `a()`), not the injection library's public API. That makes it hard to read and maintain, and it does not fit how the framework expects factories to look. It should implement the standard factory contract and its null check under their ordinary names, with unchanged behaviour.

TaskListFactory today implements `b_2` for a list of CloudTaskDTOSBean. Its `a()` method returns `provideTaskList()`. `requireTaskList` passes `TaskModule.newTaskList()` through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. The shape (an override returning the value, a null guard with that exact message) is plainly Dagger's `Factory` and `Preconditions.checkNotNull`. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, renaming `a()` to `get()`, and calling `checkNotNull`. The message stays word for word, and the shared INSTANCE stays as it is.

Renaming alone would not be enough. Anything that calls `.a()` on this factory breaks once the method is `get()`. The sibling factories (TaskAdapterFactory, CloudImageListFactory, CloudImageAdapterFactory) also need the same move to `Factory` and `Preconditions`, and the two adapter factories also need `javax.inject.Provider`. Other callers of these factories still need a look. A test should check that `get()` returns a non-null list from `TaskModule.newTaskList()`. It should also check that a null from the module throws with the same message.